The preference key that links a home-screen widget to its chosen habits is written as a string in two separate places: once when the picker dialog saves the selection, and once when the widget provider reads it. If one copy changes and the other doesn't, widgets silently show no habits. Both places should share a single definition of the key.

Right now `habitsForWidget` in `BaseWidgetProvider` reads the preference set under the key "widget_$id". `HabitPickerDialog` writes the selected habit ids under "widget_$widgetId". The two keys match only because the same template is typed in both places. Nothing enforces it. A typo or a later rename on one side would make every widget's selection unreadable. There would be no error, just an empty list after `habitList.filter`.

I'll add a top-level `widgetKey(id)` function next to `BaseWidgetProvider`. Both sides call it, so the key format stays exactly the same and selections already saved keep working. I'm choosing a plain function over a constant prefix because a prefix still leaves callers to build the key by hand.

The dialog imports it as `widgetkit.widgetKey`, so the provider file's package declaration probably needs a look to make sure that import resolves.

A test should check that what the dialog writes is what `habitsForWidget` reads for the same widget id.